In CricketPointActivity, the view-binding block assigns layout2 through layout7 with no space after the equals sign, unlike the lines just above it. Fix the spacing so the block matches the rest of the file and reads cleanly. Behaviour should not change.

In the view-binding part of CricketPointActivity, the extraText fields are assigned with normal spacing around the equals sign. The six layout fields, layout2 through layout7, are written as "layout2 =findViewById(...)", with no space before the call. The compiler does not care, but it stands out and breaks the style of the neighbouring lines. The only fix needed is to add that missing space in each of the six assignments.

I'm leaving the receiver alone. The extraText lines call this.findViewById and the layout lines call findViewById directly. Making those match would be a separate choice, and both forms do the same thing. I'm also not reformatting the rest of the file or touching the view IDs, so the change stays easy to review. Nothing changes at runtime, so no test is needed beyond checking that the activity still builds.